When a screen starts an implicit intent, such as opening the dialer or a system chooser, the test host breaks. It expects every started intent to name a class it can launch. Such intents should be kept aside so tests can check that they were sent.

The step loop in AppHost idles the main looper and then drains getNextStartedActivity. For each intent it calls Class.forName on next.getComponent().getClassName() and launches the result onto the stack. An implicit intent for the dialer or a chooser has no component. So getComponent() returns null and the loop dies with a NullPointerException inside the try, before it reaches Class.forName. Whatever the try's handler does for class lookup failures, it never gets to run.

I don't want to resolve these intents against the package manager or fake a target activity, because no screen in this app takes them. Instead, when the component is null, I add the intent to a list and continue with the rest of the queue. A public outside() accessor returns that list itself, oldest first, so a test can assert on the action or data and clear the list between steps. A test should tap something that dials and check that exactly one implicit intent was recorded with the expected action. It should also check that the activity stack did not change and that explicit intents queued after it still launch.